The push receiver and several activity helpers pass raw integers to Android APIs: the window type 2003, the intent flag 268435456, visibility 0, scroll direction 130, a repeat count of -1, touch mode 1, and the service name string "input_method". Readers cannot tell what these calls mean without looking up each value. The code should say what it means in the platform's own vocabulary, with no change in behavior.

In this receiver, the dialog that shows a push message calls getWindow().setType(2003) so it can appear over other apps. The news-handling branches for type 1 and type 3 build intents to PushWebActivity and NewsDetailActivity and call addFlags(268435456), because they start activities from a non-activity context. Both numbers are the values of documented framework constants: 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I will replace each literal with its named constant and add the android.view.WindowManager import. Intent is already imported.

The same problem exists in other files, so I am doing the same swap there. setVisibility(0) becomes View.VISIBLE, fullScroll(130) becomes View.FOCUS_DOWN, setRepeatCount(-1) becomes ObjectAnimator.INFINITE, and getSystemService("input_method") becomes INPUT_METHOD_SERVICE. In HomeActivity, setTouchMode(1) becomes MenuDrawer.TOUCH_MODE_BEZEL; I should confirm that this library constant really equals 1. These are compile-time constants with the same values, so the bytecode should stay the same. I am not touching the delays, the flow, or the Handler posting. A test only needs to show that behavior is unchanged: the dialog still appears as a system alert, and both intents still carry the new-task flag.